The LiveData helpers and the listener classes that feed them are written against project-specific function interfaces (UnaryFunction, BinaryFunction, TernaryFunction), a custom Unit, a marker interface and a DashboardEvent platform check, instead of standard Kotlin, AndroidX and Play services types. Plain Kotlin lambdas and Java callers don't fit these helpers cleanly, and the LiveData code uses the older static Transformations style. I want these helpers and their callers to use the standard Kotlin function types, kotlin.Unit and the stock lifecycle and platform-version APIs. The observe and update helpers must behave exactly as they do now.

Right now LiveDataUtils implements SharedMarker and takes its callbacks as UnaryFunction, BinaryFunction or TernaryFunction. The observe helpers build their pipelines with Transformations.distinctUntilChanged(Transformations.map(liveData) { ... }). They pull one, two or three values out of each emission with PropertyAccessor, wrap them in Tuple1, StateTuple or Tuple3, and call the callback only when that wrapper changes. The unfiltered variant maps and observes without the distinct step. The instant-app check caches its answer in instantAppCache. It asks DashboardEvent.supportsPackageInstantApp() before reading packageManager.isInstantApp, and otherwise falls back to another check.

The problem is that these custom types don't line up with the ones the rest of the code base and its libraries speak. A Kotlin lambda is already a Function1, so I'll switch the parameters to Function1, Function2 and Function3 with the same in/out variance. That keeps call sites source-compatible and removes the custom interfaces. The static Transformations calls probably clash with current lifecycle artifacts, where map and distinctUntilChanged are extension functions. So I'll write liveData.map { ... }.distinctUntilChanged() instead. It reads left to right and keeps the same order: map first, then filter. For the platform check, PlatformVersion.isAtLeastO() states the real condition. isInstantApp needs Android O, and the else branch stays as it is. SharedMarker adds no behaviour here, so LiveDataUtils can become a plain object. Before dropping it I still need to confirm that nothing checks for it or relies on it as a type.

I could add typealiases that map UnaryFunction and the others onto the Kotlin types, which would leave every import untouched. That keeps the odd names alive and hides the real types, so I'd rather change the types directly. A typealias also wouldn't help Java callers at all.

The main edge case is equality. distinctUntilChanged compares each new value to the last with equals. If Tuple1 and Tuple3 don't override equals, every emission counts as a change, and the distinct helpers quietly turn into plain observers. They should be data classes in app.audio, so that wrapping a value gives value equality, including when the wrapped value is null. StateTuple needs the same check and still needs a look. postReducedValue and setReducedValue only get new parameter types. Their reduction logic stays as it is.

Every caller has to follow. The listeners in the myDevice and playAudio packages that implement UnaryFunction can implement Function1 instead, the ones that extend Lambda<Unit>(1) included. Fields like onItemSelected, onOptionSelected, entries and the adapter's onHighlightClick and onRemoveClick change type. Java code such as PlayAudioSeekListener calls invoke on a raw Function1 and casts the result to kotlin.Unit, so its imports move to kotlin.Unit and kotlin.jvm.internal.Intrinsics. Imports that are moving anyway can also point to their current packages, such as the goneView and showView helpers and Logger2. Any other file that references the old interfaces has to be found and updated as well.

A test should cover the distinct helpers. Feeding two emissions that differ only in fields the accessors ignore should call the callback once, and a change in an extracted field, null included, should call it again. The unfiltered helper should call back on every emission. postReducedValue and setReducedValue should still produce the reduced value. The instant-app check should read packageManager.isInstantApp on O and later, and serve later calls from the cached value.